The timer digits in the title bar are hard to read. They have no dark outline, unlike the rest of the text, and they sit too low, partly outside the title bar's colour. The menu icon behind them is red, which clashes with light digits. The small text font also looks muddy: its anti-aliased edges blur into the outline instead of leaving crisp white strokes. I want the timer to read clearly inside the title bar on a dark backing, and the small text to stay sharp. Both are shown constantly during play.

Today `digitSprite` renders each digit with the requested number of alpha levels and takes the shared row span from `inkRows`. It builds palettes with `fontPalettes(levels, false)`, so there is no outline colour, and it places every frame at offset (0, 0). It is called with 3 levels. Per the comment I'm writing, `drawTimer` draws these frames at y 9. The title bar's colour covers rows 2 to 16, so digits drawn from row 9 downward spill below it. Behind them sits frame 7 of the menu icons, which uses palette 0, and palette 0 is currently `pal(RED)`.

I fix this in the generated pack rather than in the drawing code. Moving the frames up 6 rows through the glyph offset puts them inside the bar without touching `drawTimer`. So each digit gets a -6 y offset in its `gm` entry.

For the outline, I pass each rendered digit through `outline(...)` before storing it. Outlining probably enlarges the bitmap, so the row span from `inkRows` on the raw font would no longer bound the glyph. I track the min `y0` and max `y1` of the outlined digits myself and pass those to `textGlyph` as top and bottom. The glyphs still share a span and keep `digitWidth` across all ten, so the timer doesn't jitter as digits change. The palettes switch to `fontPalettes(levels, true)` so the outline index has a dark entry.

I also drop the timer and the small-text font (id 5, slot 1) from 3 levels to 1. With several levels, the partial-coverage pixels at a 9 or 13 pixel size sit between the white fill and the dark outline and read as grey mush. With one level, every ink pixel is full white inside a solid dark ring. The medium fonts and slot 5 keep 3 levels because they are large enough to benefit. The comment above the font table should say why the small text differs.

Palette 0 of the icon sprite becomes `pal(DARK)` so the outlined white digits sit on a dark field instead of red. The catch is that any other icon frame using palette 0 also turns dark. I still need to check the menu drawing code to see whether another frame relies on that palette being red. I also need to confirm that a 13 pixel outlined digit, shifted up 6 from y 9, fits within rows 2 to 16. Its outlined top and bottom plus the offset must land in that range. If the outline pushes it over, the offset or size needs adjusting.

A test should pin down several things. The digit sprite has ten frames in groups {1, d}, each with y offset -6. All ten frames have equal width and the same top and bottom rows. The palette set includes the outline colour. The drawn extent (9 - 6 + glyph rows) stays within rows 2 to 16. It should also assert that font id 5 and id 10 are built with a single level, and that icon palette 0 is the dark colour.